The screen that lists items for a given id, with pull-to-refresh and load-more, reaches its view model through a field called qbwPermutationView. That name says nothing about what the field holds, and other screens, fragments and item view models use the same unclear name. Anyone reading or extending these classes has to work out that it is the page's view model. We want every one of these classes to refer to it by a plain name that says what it is, with refresh, paging, reload and "no more data" behaviour staying exactly as they are.

In this activity the view model is read through qbwPermutationView everywhere it is used. onCreate-style setup copies the "flag" intent extra into geuRowContext before the first describeJsonDocument(itemId, true). The refresh listener calls describeJsonDocument with true and the load-more listener calls it with false. initViewObservable observes performanceDomainFixedOne to reload, emvDepthSection to call getVision(itemId), and sceneDomainBucket, buzExtentStyle and loadStringStateFrame to finish refresh, finish load-more and mark no more data. None of this logic is wrong. The only problem is the field name, which hides that it is the bound view model.

The field is probably declared in the shared base classes, such as ZPPathRes and, for fragments, BaseFragment, and list items likely reach it through ItemViewModel. So I rename it to viewModel at the declaration and update every subclass that reads it in the same change. A subclass still using the old name would stop compiling. I considered keeping the old field as a deprecated alias next to the new one, but two fields for one object could drift if one is reassigned, so a single rename is cleaner. The other screens, ZpaPointsPixelSession and ZpaFinishContext, get the same treatment, including the spots that cast to ZPPermutationTransformService. So does ZPSessionKindController, whose Runnable and ZPDisableSession lambda read it. Project-wide I still need to search for leftover qbwPermutationView uses, including any data-binding layout expressions, and check that no subclass already declares its own field named viewModel that would shadow the base one.

The order of calls must not move. geuRowContext has to be set before the first describeJsonDocument so that request sees the flag. Each finishRefresh or finishLoadMore must still answer its own request, or the indicator keeps spinning. finishLoadMoreWithNoMoreData still blocks further load-more until something resets it. For this screen I should check where that reset happens; the fragment does it through exportState.

This is a pure rename, so the goal is that the project compiles and behaves the same. A test worth keeping drives this activity with an id and flag. It checks that the first request uses refresh=true with the flag already applied, that pull and load-more pass true and false for the same itemId, and that the sceneDomainBucket, buzExtentStyle and loadStringStateFrame events map to the matching refresh-layout calls.